The base class for every top-level UI screen is named Widget2. That name says nothing about what the class is, and it is used all over: in the canvas, in panels, in the Bluetooth discovery code and in the multiplayer player thread. Give it a descriptive name so the screen-handling code reads clearly. Behaviour must not change.

The abstract class Widget2 is the type of GameCanvas.currentScreen, which holds the current screen. It is the type that setScreen accepts, and it is the type of the parent reference that Panel returns to. It is clearly the screen abstraction, so I am renaming the class and its constructor to Screen. This is a pure rename, not a new wrapper type or an alias subclass. Keeping Widget2 alongside Screen would leave two names for one concept, and instanceof checks like the RoomListScreen tests would have to reason about both.

In GamePlayer, the reply cases 2 and 3 declare a local Widget2 to hold currentScreen before the instanceof RoomListScreen check. That local now has to be typed Screen. The same goes for every subclass declaration (BaseScreen, Panel, SplashScreen), every field such as TimedMessageScreen.nextScreen, every method signature such as Phone.screen and Panel.setScreen, and the BluetoothDiscovery locals. Anything still referring to Widget2 will fail to compile, so a full build is the real test. I should also check that no existing class is already called Screen in the package and that no import of javax.microedition.lcdui.Screen would clash with the new name. After that, a quick run through the room list join flow will confirm that behaviour is unchanged.